In the script-style list items, the time and source labels can vanish for items that do have a create time or a source. This happens once a holder has shown an item without them. Items with valid data should always show these labels, or the feed looks inconsistent while scrolling.

In ScriptStyle_Link_ThreeImage, when outerLinkCreateTime is on, the binding sets ScriptStyle_Link_ThreeImage_time to GONE for a zero getReleaseCreateTime(). Otherwise it only sets the formatted text. The source label works the same way: a null or empty getSource() sets it to GONE, and a real source only gets its text. Holders are probably recycled, so a view hidden for one item stays hidden when the same holder later binds an item that has a time or source.

The fix is to set each label to VISIBLE in the branch that fills it, so every bind fully decides visibility. I could reset visibility once at the top of the bind, but pairing VISIBLE with GONE in each if/else keeps the logic local. It also matches how the News and other Link holders get the same treatment. The branch for outerLinkCreateTime being false probably needs a look too. A test should bind an item with no time and no source, then rebind the same holder with both, and check that both labels are visible again.